The PIN entry error handler still relies on an old callback interface and outdated translation and message calls, unlike the neighbouring callbacks. It should work as a plain RxJava error consumer and keep showing the invalid-PIN message for a wrong PIN and the generic error otherwise.

Today PinErrorCallback is declared generic over a T it never uses and implements Consumer2. On an InvalidPinException it calls MessageUtils.showMessage with the text from translationManager.translate("error_invalid_pin") plus the flags true, false, 4 and null. Any other throwable goes to view.showError with the "error_generic" text and R.string.error_generic. Other callbacks such as ProfileCreatedCallback are moving to io.reactivex.functions.Consumer and to Localizer.localize, so this one is now out of step. I drop the type parameter and implement Consumer<Object>. That way the instance can probably be passed straight to subscribe as the error handler, and the existing instanceof check still decides which message to show.

The message calls move to the current API. The invalid-PIN case goes through PinEntryCallbacksKt.showErrorMessage(view, text, true). The generic case calls view.onProgress(text, R.string.error_generic); that method name is unclear, so I still need to confirm that it really shows the message. The handling method has to become the accept override. Any caller that writes PinErrorCallback with a type argument needs a look. A test should check that an InvalidPinException shows the localized invalid-PIN text, and that any other throwable shows the generic text together with its resource id.